The interstitial ad code in the base activity calls the ads library through opaque one-letter names such as `a()`, `b()` and a type called `f`. This makes the show-or-continue flow hard to read and maintain. It should use the library's readable public names for checking whether the ad is loaded, showing it, and attaching a close listener.

Right now `showAdOrContinue` holds the interstitial in a variable of type `com.google.android.gms.ads.f`. It calls `a()` to learn whether the ad is loaded and `b()` to show it. `setUpInterstitialAd` attaches the `AdClosedListener` through another `a(...)`. Nobody can tell from those calls what they do, and the surrounding code already names the ads types elsewhere, so these should become `isLoaded()`, `show()` and `setAdListener(...)`. The local variable should be typed as `BaseInterstitialAd`. The behaviour stays the same: the ad is shown only if it is loaded and not already shown, and the interstitial count is incremented after showing; otherwise `ErrorReporter.proceed` runs.

The same renaming has to happen in the places that touch the same library. `AdClosedListener` should extend `BaseAdListener` and override `onAdClosed`. `GamePlayClickListener` should use `isLoaded()` and `show()`. `loadInterstitialAd` should build an `AdRequest` through its builder. A test should confirm that the close listener still reloads the ad and proceeds, and that an unloaded ad skips straight to proceeding.